The image-loading calls in the advice screen (UsAdviceActivity) use single-letter method names such as Glide.b(...).a(...), which don't match Glide's documented API. Across the app these terse names either fail to compile or are unreadable. The advice screen should load its attachment thumbnails and video preview through Glide's readable public API. The placeholder behaviour should stay the same.

In UsAdviceActivity, the image-grid adapter and the video-upload success callback each build a Glide request as Glide.b(context).a(path).a(new RequestOptions().a(R.drawable.ic_placeholder)).a(imageView). Each call reads as a(), so I can't tell from the code which one loads, which applies options and which targets the view. Other screens already call Glide.with(...).load(...).apply(...).into(...) directly, so these calls look wrong next to them, and they probably don't resolve against the Glide library the project links.

I'll map each call to its public name: b to with, the first a to load, RequestOptions.a(int) to placeholder, the option-taking a to apply, and the view-taking a to into. Both call sites keep UsAdviceActivity.this.c as the context and R.drawable.ic_placeholder as the placeholder, so behaviour shouldn't change. Nothing else in the bind logic changes. The deleteImv visibility toggle, the position captured at bind time, and the mIvAddVideo and mIvDeleteVideo visibility swap all stay as they are. The same renaming is needed in the other screens that load images with Glide, such as FragmentService and the preview dialogs. Their imports probably need the real Glide and RequestOptions classes too. A test should check that an attached image, and the video thumbnail after upload, show the placeholder and then the loaded image in the right view.